The data-binding classes for the cart screens and the personal activity mark nullness with two annotations, e.o0_2 and e.q0_2, whose names say nothing. Lint, the IDE and Kotlin callers don't recognise them. Kotlin sees every view field, inflate result and variable getter as a platform type, and nobody reading the code can tell which parameters accept null. The bindings should carry the standard AndroidX nullness annotations with the same non-null and nullable meaning they have today, so tools and callers can rely on them. Runtime behaviour must not change.

Right now every binding base class, and its Impl, imports e.o0_2 and e.q0_2 and uses them in a consistent pattern. o0_2 sits on the final view fields such as ivCheckAll, rvCart, refreshLayout and tvSettle, on the LayoutInflater and View parameters, and on the return of each inflate overload. q0_2 sits on the ViewGroup root, on the component Object, on the setter parameters for presenter, cartBean and cartKeyword, and on their getters. The getter comment says they return null before any assignment. So o0_2 acts as "non-null" and q0_2 as "nullable", even though the names give no hint of that.

That mismatch is the whole problem. Kotlin's nullness inference, Android lint and IDE inspections only honour annotations they know about. An annotation from an unclear `e` package carries the intent in the source but gives callers nothing. A Kotlin fragment that calls CartHomeFragmentBinding.inflate(...) gets a platform type. Passing null for the inflater or the view raises no warning anywhere.

I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the mapping exactly as above. I'm not choosing javax or JetBrains annotations because these classes already extend androidx.databinding.ViewDataBinding and call DataBindingUtil. The AndroidX annotations are what that stack uses, and lint and Kotlin recognise them. Another option is to keep the `e` types and configure each tool to treat them as nullness annotations. That would need separate setup for every consumer and would still leave the names opaque to readers, so I'm rejecting it.

The swap is purely declarative, with one-for-one placement, so no signatures or logic change. The @Deprecated markers on the component-taking inflate and bind overloads stay where they are, with the new @NonNull beside the inflate ones. Both bind methods return the binding without any nullness annotation, and I'll leave them that way rather than add a guarantee nobody asked for. In the Impl, the static sIncludes and sViewsWithIds fields, clickCallback and includedBinding move to @Nullable, and rootLayout moves to @NonNull. The constructor keeps a nullable bindingComponent and a non-null root. The setter overrides in CartFragmentHomeEditBindingImpl must match the abstract declarations in CartHomeFragmentBinding. Otherwise Kotlin subclasses or lint would report a nullness mismatch on the override.

The same edit has to go into every binding class that imports these two annotations. That includes CartFragmentHomeBinding, ActivityPersonalBinding and the other binding classes in the cart and app modules. Once they're all converted, I should search for any remaining import of e.o0_2 or e.q0_2. If nothing references them, whether the classes themselves can be deleted still needs a look. I also need to confirm that each affected module has androidx.annotation on its compile classpath. It probably comes in transitively through data binding, but I should check rather than assume.

For verification, every module has to compile with no remaining references to the old annotations. A small Kotlin call site should then see inflate(...) as returning a non-null binding and getCartBean() as nullable. Passing null for the inflater should produce a warning. Runtime behaviour should be unchanged: inflating cart_fragment_e_home and binding a view still go through inflateInternal and ViewDataBinding.bind the same way. The existing screens should render and react to setCartBean and setPresenter exactly as before.